The StartOrderBinding class inflates and binds against a layout ID, R.layout.start_order, that does not match the layout actually backing this binding in the project. The binding therefore points at the wrong resource, and may not build at all. The inflate and bind methods should all use the correct layout resource so the start-order screen can be inflated and bound reliably.

StartOrderBinding has two inflate overloads and a bind overload. All three pass R.layout.start_order to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The layout that really backs this binding is content_location_new_order_details, so the resource ID the class passes is wrong. Several sibling binding classes have the same mismatch: MenuDrawerBinding should point at menu_dashboard, AppBarScrollBinding at activity_personal_information, ToolbarContentBinding at activity_location_new_order_details, and TabItemBinding, SurveySheetBinding and HeaderTextBinding at tab_item, survey_dialog and layout_header_text. I fix them together, because the cause is shared.

I could instead rename the layout files to match the class names. But other code and the XML already refer to the current names, so I leave the resources alone and point each binding at its existing layout ID. Inside StartOrderBinding all three call sites have to change together. A bind that checks a different ID from the one inflate uses would fail when the view's tag is read. The bind comment still mentions start_order and is now misleading, so I should reword it too. One check remains: content_location_new_order_details must expose the views and variables that StartOrderBinding declares. A test should inflate StartOrderBinding and then bind its root view, confirming both succeed and return non-null binding fields.